In the video list, when the user changes a filter (gender, type) and the list refreshes, a late answer for page 1 from the earlier filter can still land and replace or fill the list with videos that no longer match. Results from outdated refreshes should be discarded.

Today updatePage guards stale responses only by comparing the requested page number with this.page when the callback fires. That catches a page-2 answer arriving after page 3 was asked. It misses two page-1 requests in a row, though, as happens when a filter changes. Both carry wanted == 1. Whichever callback comes back, it matches this.page, so the old filter's page 1 can win over the new one. The page number alone cannot tell the two calls apart.

I'll keep a counter in the view model and bump it on every page-1 request, since page 1 is the request that replaces the list. Each call captures the counter's value, so later pages inherit their refresh's value. The callback then drops any answer whose captured value no longer equals the counter, in addition to the existing page check. One quirk stays: the callback sets loading and refreshFinished before the check, so a dropped stale answer can still clear the spinner early. A test should fire two page-1 loads, answer the first one last, and assert that only the second one's data is shown. It should also check that a page-2 answer started before a refresh is dropped.